Several small bugs sit on the task detail screen's presenter. The cancel button can reappear for orders where earlier logic already hid it. A refresh after returning from the money screen can throw when that sub order index no longer exists, which silently skips the rest of the refresh. A reply that cannot be parsed into a validity result is not handled. Tmall verification sends the order id as the outer id. "Contact dispatch" logs the wrong contact. Each case should behave correctly so users see accurate buttons, data and call records.

I am looking at five separate misbehaviours in this presenter. The first is the cancel button. When getTradeType() is true the block sets btnCancel to GONE, and otherwise it forces the button VISIBLE. Forcing it visible is the problem. This block probably is not the only place that decides about btnCancel, so the else branch can undo an earlier decision to hide it. I will keep the GONE branch and drop the forced VISIBLE, so this block only ever hides the button. I still need to check that the button's default state and the other code paths leave it visible when it should be, because this block will no longer make it visible.

The second is the refresh after MoneyActivity. The comment already says that any exception in that block is caught and only logged, and it names moneyPosition past the end of the new list as one cause. If that happens, get(moneyPosition) throws, and everything after it in the block is skipped. That includes updateDate(), initContactBean() and the isTmallOrder check. I could narrow the try/catch, but a bounds guard is simpler. I will add a moneyPosition < size() condition next to the existing -1 and null checks, so the "MoneyActivityRefresh" event is just not posted. I will also reword the comment to match. A test should shrink getServiceDetVos() below moneyPosition and confirm the rest of the refresh still runs.

Third, GsonUtils.fromJson on the validity reply can return null, for example for an empty body. The code then uses validityResult and reads conditionResult without checking it. I will call fail("获取信息失败" + key) and return early when it is null. That matches the failure path a user already sees, and it stops the code from dereferencing a null result.

Fourth, verMsf() builds both mainOrderId and outerId from selectMainOrder.getOrderId(). The outer id should come from getTmallOuterId(), and the Javadoc should say so. The null-id check stays the same. It still returns silently, without the message that signMsf() shows. I should confirm that getTmallOuterId() is filled in for the orders that reach this path. Otherwise that silent return could start firing where it did not before.

Fifth, the tv_status_2 "联系调度" handler dials getRunWorkerMobile() but then builds the call log with initContactBean(). That log probably describes a different contact, not the run worker who was actually called. The run-worker variant, initContactBeanRunWorker(), is the right call here, and I will update the comment beside it. I still need to check that this method builds the log from the run worker's number. For tests, the useful checks are the outer id passed into the verification request, the contact recorded after "联系调度", and no crash when the validity reply parses to null.